The floating window's fullscreen button tint should follow the night mode setting, like the rest of the app. Today it decides "light or dark" through a separate theme check. On a light theme with a custom tab colour it should turn white. Otherwise it should keep the menu-item tint.

The fullscreen button gets the menu_item tint in three cases: the tab colour is -1, it equals the window's default colour, or the theme is not light. Any other case gets white. That last test goes through ThemeUtils.isLightTheme. The settings are now gathered in ThemeUtils, where isDarkTheme is defined as isNightMode, the night_mode preference. MainActivity already picks its dark styles from isDarkTheme alone. isLightTheme probably has no counterpart in the consolidated object, so I'll check for other callers before relying on that. Rather than bring back a separate light check, I'll ask isDarkTheme directly, so there is one source of truth.

The comment's intent stays the same. A -1 or default tab colour keeps the menu-item tint whatever the theme. A custom colour gets white only when night mode is off. A test should set a custom tab colour and check white with night_mode false and menu_item with it true. It should also check that -1 and the default colour give menu_item in both modes.